The lightning flashes behind the clouds look erratic. Strikes come at irregular moments, some are cut short or skipped, and the fade of a bolt does not match how long it is on screen. Each strike should run one full cycle whose gap and flash length are picked once, at random within the existing ranges, and held for that whole cycle. The bolt's fade from full brightness to nothing should span exactly that strike's flash length. Jumps in the time value, including time going backwards, should not break the rhythm. Position, particle and scale keep their current per-frame randomisation.

Right now `update()` finds its place in the cycle with `timeMills % durationBetweenLightingStrinkes`. On every frame without a flash, the else branch calls `updateLightingDuration()`, which picks new values for both `durationBetweenLightingStrinkes` and `lightingDuration`. So the divisor of that modulo changes almost every frame. The computed phase jumps around instead of moving forward steadily, and `getLightingAnimationTime()` turns non-negative more or less at random. That explains the irregular timing. It also explains why a flash can end early: after a flash frame, the next non-flash frame picks new values, and the phase can land somewhere unrelated.

There is a second problem. `alphaLightingAnimator` is final and is built once in the constructor with that first `lightingDuration`, even though `lightingDuration` changes later. Because the flash window depends on the current `lightingDuration` while the fade uses the original one, the bolt can disappear before its window closes, or be cut off while still bright.

I plan to stop using the modulo and track the cycle directly. A new `cycleStartTime` field records when the current cycle began, and `totalAnimationTime` becomes `timeMills - cycleStartTime`. A new cycle starts when the elapsed time reaches or passes `durationBetweenLightingStrinkes`. Only at that point do I call `updateLightingDuration()`, so both durations stay fixed for a whole cycle. I take that call out of the non-flash branch. The particle, scale, x and y still get new values there every frame, and the comment needs to say that durations are no longer part of that.

I also want `updateLightingDuration()` to rebuild the animator with the new flash length and the same `AccelerateInterpolator`, so the fade from 255 to 0 always covers the flash it belongs to. That means `alphaLightingAnimator` can no longer be final. I could try to change the existing animator's length instead, but I'm not sure `IntAnimatorValue` allows that, and building a new one keeps things simple. Another option is to keep the modulo and never re-pick the durations. That would give a steady but unchanging rhythm, and the random spacing of strikes would be gone.

Some edge cases. `cycleStartTime` starts at 0. If the first time value is already larger than the constructor's cycle length, the first frame starts a new cycle and picks new values, which is fine. If time goes backwards (a reset clock, for example), `timeMills < cycleStartTime` would make the elapsed time negative, so I treat that case as a new cycle too. After a long pause, the new cycle starts at the current time and any missed strikes are simply skipped, with no attempt to catch up. The comparison is `>=`, so a frame that lands exactly on the cycle length begins the next cycle. The cycle length must still be greater than zero, or every frame would restart the cycle. I'll change the constructor comment to say that, since the modulo it mentioned is gone.

For tests, I would stub `randomUtil` so it returns known values. Then I'd check that the bitmap is drawn only during the last `lightingDuration` of each cycle, which probably follows from `getLightingAnimationTime()`. I'd check that alpha starts at 255 when the flash begins and reaches 0 at its end, using the newly picked length. I'd check that new durations are picked only at cycle boundaries and not on ordinary non-flash frames. Finally, I'd check that passing a smaller time value restarts the cycle cleanly.